Code across the app gets its shared Jackson mapper from ObjectMapperFactory through several differently named entry points, some of which probably build a fresh mapper on every call. Everyone should go through one consistent accessor so mapper configuration is uniform and easy to reason about.

In ScannerViewModel, three places call ObjectMapperFactory.create() and then convertValue into a ScanResult: the initial content of the nav doc, and two flows that take the first matching value. Elsewhere in the project, callers use getObjectMapper(), objectMapper(), mapper() or findIgnoreUnknownProperties() for the same job. Judging by its name, create() probably allocates a new mapper each time, which is wasteful during scanning. The other names also leave it unclear whether every caller gets the same settings, for example tolerance of unknown properties. I am routing every caller to the single getMapper() accessor and not keeping aliases, so the choice of mapper is made in one place.

Here, the two flow conversions run inside runCatching and getOrNull(). If the shared mapper were configured more strictly than the one from create(), failures would quietly turn into null results and nothing would be emitted. I still need to confirm that getMapper() has equivalent deserialization settings. Once nothing refers to the old names, they can be removed. A test should check that a representative scan payload, including an unexpected extra field, still converts to a ScanResult.